The settings screens test class covers licences, the text-to-speech tester, contact consent and notification settings, but nothing exercises the device's finish set-up page that opens from the settings list. A regression could go unnoticed. Examples would be the page not getting the selected device's id, the engine's table of device features not being drawn, or a tapped feature row never reaching the engine. I want a test that opens that page from settings for a known device and confirms the engine's feature rows appear by title. It should also confirm that tapping one hands that row back to the engine.

The test class today drives each settings page through the running app and the stub engine. It opens main, performs a settings action, settles, and checks what the engine was told or what Android started. The finish set-up list has no such test, and the class comment lists only licences, the tester, consent and notifications, so it needs widening to mention the finish set-up list as well.

The flow I want to pin down has three parts. First, the settings table's corresponding value for the row decides which device the page is about. I make the stub answer "getCorrespondingValue" with "dashcam-1" before performing "settings-finish-setup". Then I check that the newest FinishDeviceSetupViewModelIntf the engine created got "setDeviceId" with that value. I take the last created instance rather than the first, in case earlier screens or retries created others. I find the fragment by its tag "FINISH_DEVICE_SETUP_FRAGMENT" so I can read its view.

Second, rendering. I mark the view state as shown and fire viewStateChanged. I then fetch the child table from "getDeviceSetupTable" and have it answer "getSections" with one section. That section holds two TableRows, wifi and alexa, titled "Wi-Fi Networks" and "Amazon Alexa" through ButtonTextComponent labels. The section title is an empty label, which is probably the common case for a list without a heading. The observer the fragment registered gets reloadData, and after settling I check that the visible texts contain both titles. I put the whole list in the failure message so a missing row is easy to diagnose.

Third, the tap. I tap the row by its visible text "Amazon Alexa" and check that the table's last "rowSelected" call carries the row whose id is "alexa". Using the second row rather than the first catches an off-by-one or a handler that always reports row zero.

I could build the rows with real constructors, but I use the EngineRecords make/with helpers. That keeps the test to the two fields the page uses, id and title. The start-up script reader also gets a new branch. A two-part name whose target is a String, with text other than "shown", now sets what that getter answers. This lets the same table value be scripted outside the tests. The existing "+" row branch and the "shown" branch stay as they were.